When a viewer starts audio playback in the video PPT view, pauses it, and then leaves, the audio live stream is never stopped. It stays open in the background service. Leaving the view should always close the stream once it has been opened, whether or not it is currently paused.

Today the toggle handler calls AudioLiveService.sendPlay or sendPause and flips `playing`. `stop()` only calls sendStop when `playing` is true. After a play-then-pause sequence, `playing` is false even though the service has opened the stream, so `stop()` skips sendStop. The service is probably left holding the connection.

Rather than tying teardown to the current play state, I'll track separately whether sendPlay has ever been issued. I'll set that flag when sending play and clear it in `stop()` alongside `playing`. `stop()` then sends stop if either `playing` or the flag is true. I don't want to send stop unconditionally, because if the user never pressed play there is nothing to stop. A test should check that play, pause, stop issues sendStop; that stop with no prior play does not; and that a second stop does not send it again.